Our logging calls are inconsistent across the app. Different screens call the shared Logger with several differently named methods for what is really the same thing, for example `Logger.b`, `Logger.log`, `Logger.logWithTag` and `Logger.logInfoWithTag`. Reading and grepping the code is harder than it should be, and it is unclear which level each message is at. We want every call site to use one conventional, level-named API (`Logger.d`, `Logger.i`), with messages and behaviour otherwise unchanged.

In this Kotlin fragment, the network callbacks and `onLoadMoreRequested` log through `Logger.b`. That covers the error response, the follow-toggle `jsonObject`, the `contactFollowPlayers` response and its `jsonArray`, and the load-more trigger. The other fragments use `Logger.log`, `Logger.logWithTag` and `Logger.logInfoWithTag` for the same kind of debug output. All but one of these messages are debug-level diagnostics, so I map those to `Logger.d`. Tagged calls keep their tag as the first argument. The one info-level call, the selected-file message in AddOrSearchTeamFragment, becomes `Logger.i`. I keep the message strings exactly as they are, including odd spacing like "contactFollowPlayers$jsonArray", so that anyone filtering logs sees the same text.

An alternative is to keep the old names as aliases in Logger, but that leaves the same mix in place. Renaming every call site across Java and Kotlin is cleaner. Other files change as well, and I still need to check that no caller of the old names remains. Before removing anything I should also confirm that `Logger.d` has both a one-argument form and a tag-plus-message form. Control flow around these calls must stay exactly the same: the early returns on `errorResponse`, the follow flip, and the paging check. There is little logic to test. A build with the old Logger methods removed proves that every call site was migrated. A small Logger unit test could confirm that `d` and `i` forward to the matching Android log levels.